The parameter for the `r1.Stage` argument has a different name in each game-object constructor. Door calls it `m`, and Breakable, Launcher and Debris call it `meta`. Neither name says what the argument is. Renaming it to `stage` everywhere would make these constructors consistent and easier to read.

Door's constructor takes an `r1.Stage` named `m` and passes it twice: into the `Vessel` body and into the `Actor` sprite. Breakable, Launcher and Debris take the same type under the name `meta` and hand it to `super` and to child objects such as the shadow and the `Hazard` projectiles. The one-letter `m` hides what the value is, and `meta` suggests metadata, when every use just hands the object over to something that lives on that stage. I'm going with `stage` because it matches the type name and reads naturally at each call site.

This is a pure rename of a constructor parameter. Parameter names are local, so call sites in other files do not change and behaviour stays the same. I still need to check each constructor for any remaining use of the old name, or the build will break. The comment about the -8 offset pairing with the 16 in `q0` stays untouched. No new test is needed; the existing build and tests should pass unchanged.